Some screens can get stuck on a loading spinner forever. When fetching a news article's details or a series points table fails at the Firestore level, for example because the device is offline or the query errors, nothing tells the UI. The app-update check also fails silently when the config document is missing, and it resets its state to nothing on error. Every one of these loads should end in a clear failure state so the UI can show an error and stop loading.

In `loadNewsDetails`-style code and in `loadPointOfSeriesDataData`, I set the LiveData to `Loading()` and then pass `ref.get()` straight into `QueryHelpers.onTaskSuccess`. Judging by the name, that helper probably handles only the success path. Inside it, an empty result or a parsing exception already leads to `Failure()`. But if the task itself fails, no callback runs, and `_newsDetails` or `_pointTable` stays on `Loading()`. The fix is small. I keep the task in a local variable, hand it to `onTaskSuccess` as before, and attach `addOnFailureListener` that posts `Failure()`. I'm not changing `QueryHelpers`, because other callers may rely on how it behaves now, so I only touch these two call sites.

The app-update popup has two gaps. When the task succeeds but `snapshot.exists()` is false, no branch sets any value, so observers never hear back. The failure listener also sets the value to `null`. Observers probably treat that differently from `Failure()`, or not at all. I add an else branch that emits `Failure()` and make the failure listener emit `Failure()` too, so every outcome of the check is consistent.

Tests should fail a query task and check that each LiveData ends at `Failure` rather than `Loading`. A third test should return a missing update document and check for `Failure`.